The extended SQL text helper no longer builds against the current base helper class. Several places break: the static resource bundle setup, the constructor that attaches the mouse listener to the widget, the error reporting in the menu handlers, and the function lists that build the Replace and Wrap submenus. The helper also lacks the state that other code probably expects: the earlier expressions behind the Revert menu, and a record of the pop-up menus it has shown. It should compile again and behave as before, because SQL editing in the query visuals depends on it.

At the moment this subclass uses members of SqlTextHelper that it probably can no longer reach. The error handlers and both function-list builders read the inherited m_query field directly. That covers the catch blocks that call getMessageHandler().addInternalError, and the getDataSourceFunctions().getSubset calls behind the Replace and Wrap submenus. The static bundle initializer resolves its own class through SqlTextHelper.loadClass. The constructor builds its mouse listener with inner-class syntax, this.new SQLMouse(this), once super(w) has run.

My reading is that the base class has changed shape. Its query now seems to be reached through getQuery(), its class lookup helper is now classForName, and the mouse listener is a separate class named SqlTextHelper$SQLMouse that is built with the helper passed in. That name is unclear, but it is the type I have to construct. I still need to confirm each of these against the current base class before I rely on them.

There are two ways to fix the m_query uses. One is to make the field reachable again, the other is to go through the accessor. I prefer getQuery(). It leaves the base class's encapsulation alone, and it means this file no longer cares how the query is stored. There are seven uses and each one swaps over mechanically, so none of the submenu logic changes. The replace list still filters on the expression's data type as the return type. The wrap list still filters on it as the input type. Both are still narrowed with getSubsetByFunctionType(18). For the bundle, I keep the cache-once pattern through sqlTextHelperPlusClass and change only the helper it calls. In the constructor the ordering comment still holds. super(w) has to run before getWidget() can return the widget, so the listener is still created and added after the super call.

I also need the two fields. m_expHistory holds the earlier expressions that the Revert menu offers. It stays null while there are none, so any code that reads it has to check for null rather than assume an empty vector. m_componentList records the pop-up menus the helper has shown, and it starts as an empty Vector so callers can add to it without a check. I make both protected because subclasses or the menu code may need them. I still need to look at whatever fills and reads these fields, to check that it agrees with the null convention for the history and does not clear or replace the component list in a way that would surprise other code.

There are edge cases. getQuery() could return null if a menu action runs before a query is attached. The old field access had the same risk, so the behaviour there does not get worse, but it is worth checking how the base class sets the query. In the busy-cursor error path, busyOff runs in the catch block and again after it. The comment there already notes this, and I am not changing that flow here.

A test should first pin down that the class compiles and loads, with the bundle resolving its class through the cached lookup. Beyond that it should check four things. The mouse listener must be attached to the widget after construction. An exception inside a menu handler must reach the query's message handler through getQuery(). The Replace and Wrap submenus must still list only type 18 functions that match the expression's data type. On a freshly built helper, the expression history must be null and the component list must be empty.